The product-name formatting in SelectLanguage treats any word that begins with an article after a comma as if it were a trailing article. "Paris, Arizona" comes out as "A Paris rizona", which mangles real product names. Only a whole trailing article such as ", The", ", An" or ", A" should move to the front.

getProductName moves a trailing article to the front by searching the upper-cased name with indexOf for ", THE", then ", AN", then ", A", along with the variants that have no space after the comma. These are plain substring checks with no word boundary. Any word after a comma that starts with those letters triggers the move. The existing comment even names "Paris, Arizona" becoming "A Paris rizona". By the same logic "Rain, Anna" and "Matrix,Theory" would probably be rewritten too.

I could add boundary checks to each indexOf branch. Instead I'll put one guard before that block. It returns the name unchanged unless it matches a case-insensitive pattern: a comma, an optional space, then the whole word the, an or a. This leaves the existing replacement logic and its double-space output alone, so "Few Good Men, A" and "Bug's Life,a" should behave as before. "Tom, And Jerry" does not match the guard, so it should come back unchanged. The stale comment about Arizona should go. The tests should pin down that "Paris, Arizona", "Rain, Anna" and "Matrix,Theory" come back untouched, one per article and spacing case.